The cache validation coroutine's conversion variant currently produces only the decrypted stream URL of a cached entity. Callers need the whole mapped media entry, built by the catalog mapper, so cached items come back consistent with the rest of the catalogue.

Right now MediaValidationCoroutine has two behaviours keyed on variant. Variant 0 reports whether entity.mediaType parses as a ContentType, with runCatching turning valueOf's exception into false. Every other variant calls the streamUrl extension from app.mapping with source.cipher and false, and asserts non-null. The streamUrl result is just a URL string, while callers want a full entry. So I am routing the non-zero branch through CatalogMapper.toMediaEntry(entity, source.cipher, false). It keeps the same cipher and flag, so the decryption inputs stay as they are, and the !! stays.

Because invoke returns Any, nothing stops a caller from still casting the result to String, so I need to look at every cast site, and I am updating the KDoc to name the new return. Variant 0 is unchanged. A test should check that variant 0 still returns false for an unknown type, and that the other variant yields a mapped entry rather than a string.